The chat item holders no longer build against the current layout binding classes because they get and set the bound view model through a `vm` property. They need to build again and keep the same behaviour, including the phone-number button's timer-tick handling.

Each holder sets its state with `binding.vm = state` and later reads it back through `vm`. Examples are the success-icon and `triesLeft == 0` checks in the phone-number button's timer tick. Kotlin's property syntax needs a getter on the binding, and a setter as well for assignment. The binding classes probably expose only `setVm` and the `mVm` field now, so `vm` no longer resolves. I could cache the state in a field on each holder instead, but every read would then need rewiring. Calling `setVm` and reading `mVm` directly keeps the logic as it is.

The nullable reads stay nullable. Before any bind, `mVm?.showSuccessIcon ?: false` still gives false, and a null `mVm` never equals 0 for `triesLeft`, so the tick falls through to the else branch just as before. I still need to check that `mVm` can be reached from these Kotlin holders. The same rewrite applies to every holder that uses `vm`.

A test should check three things. On a timer tick, a success icon clears the subtitle. With no tries left, the tick leaves the button alone. `executePendingBindings` still applies after `setVm`.